Resolving a fuse table for a structure parameter hands its answer back in a small two-value holder with an unclear name, `d_2`, from an unclear package. Its parts are read as `a` and `b`. Readers cannot tell what the type is or what each part means without going to find it. We want the table/selection-id result to use a standard, well-known pair type whose parts read naturally as first and second. The behaviour of reading selections from a file must stay exactly the same: same table, same selection id in every case.

Right now `resolveTable` returns a `d_2<FuseStandard?, Long?>`. The loop that applies Table directives takes `res.a` as the new current table and `res.b` as the selection id. The early returns give `(null, firstId)` when there is no override match, `(null, customId)` for "Custom", and `(null, offId)` for "Off". A `FuseType` child gives `(table, defaultId)`. Anything else falls through to `(null, firstId)`. The logic is fine. The problem is only that the pair type has an opaque name and opaque accessors. The comment on `resolveTable` already speaks of "the table (if any) and the selection id", so the code should say so too.

I'll move to `androidx.core.util.Pair` and read it with `first` and `second`. Kotlin's own `Pair` would also work. The androidx one is probably already on the classpath, though, and it is easy to read as fields if any Java code reads this result, so it is the safer like-for-like swap. A dedicated result class with named fields would read best of all, but that widens the change beyond a type swap. Each return site keeps its same values in the same order: table first, id second. Both parts stay nullable, so `table` may still be null and `selectionId` compares against the same ids.

`resolveTable` sits in a companion-like scope and may be called from elsewhere. Any other caller that reads `.a` or `.b`, or that names `d_2` in a type, still needs a look and an update. A test should pin all five outcomes of `resolveTable`: a null parameter or empty items gives firstId, an unmatched value gives firstId, Custom gives customId, Off gives offId, and a fuse-type value gives its table with defaultId. Both parts of the pair should be checked each time.